The base screen class opens every ladder, revision screen, grammar and the dashboard by writing out the class name as a string. A rename or typo in any of those strings only shows up as a crash at run time. Two behaviours are also missing. The first time a user opens grammar, they go straight to the grammar levels instead of the grammar tutorial. Points earned on a screen update the user's overall total but not the session score the leaderboard shows. Grammar should show its tutorial exactly once. Every point award should also count toward the session score.

Today ActivityBase keeps string constants for its targets: DASHBOARD, and GRAMMAR, VOCAB_LADDER and the rest built from a PACKAGE prefix. Every open method calls new Intent().setClassName with one of them, and openConversation concatenates its class name inline. The comment says these screens are started by name because they are ActivityBase subclasses themselves. That is not a real obstacle. Java resolves circular references within one module, so a subclass can be named by its class literal from its own base class. The string approach gives up compile-time checking, and a moved package or renamed activity would only fail when the user taps the entry. I'm replacing every one of them, navigateHome included, with new Intent(this, X.class) and importing the target classes. DASHBOARD was package-private, not private, so something else in the package may read ActivityBase.DASHBOARD. I need to search for it and switch any caller to ActivityDashboard.class before deleting the constant.

For grammar, openGrammar2 currently always goes to skills.grammar MainActivity. I want it to check the "GRAMMAR_NUX_DONE" preference first. If that preference is false, it should record the first open through AppPreferences.markGrammarFirstOpenDone and start ActivityGrammarNUX instead. The tutorial itself ends on the first level, so the user still reaches grammar content. I need to confirm that markGrammarFirstOpenDone actually writes the same "GRAMMAR_NUX_DONE" key that this method reads. Otherwise the tutorial would reopen every time.

Marking the open as done before starting the tutorial is a deliberate choice. If the user backs out of the tutorial partway, they won't see it again. I think that is better than trapping someone in a tutorial on every visit. Deciding here in ActivityBase, rather than inside MainActivity, avoids launching the grammar screen only to redirect immediately. It also keeps the first-open rule in the one place every entry point goes through.

For scoring, addUserPoints adds to this screen's points field and to the stored "POINTS" total. I'm adding a call to SessionScoreUtils.addScore(points, this) so the leaderboard's session score moves in step. Putting it here rather than in each game screen means every caller of addUserPoints is covered at once. I should check what addScore does with zero points and with any negative amount a caller might pass. The doc comment on addUserPoints should say that the session score is updated too.

Other things to check: every target class must still be declared in the manifest, and ActivityGrammarNUX must be declared as well. Class literals don't remove that requirement. After removing the constants and the comment about them, a stray blank line may remain in the class body. That is harmless.

Tests, probably Robolectric like the other screen tests, should read the next started activity's component class. On a fresh install, openGrammar2 should start ActivityGrammarNUX and leave "GRAMMAR_NUX_DONE" set. On a second call it should start MainActivity. Each other open method should land on its class, and navigateHome should target ActivityDashboard with the clear-top and single-top flags and finish the current screen. A test should also cover addUserPoints: it should raise "POINTS" and the session score by the same amount.